The sheet composables and lambdas such as showVerifyBottomSheet and showQuestionSheet declare their sheetState as JobPostingRepository, a type whose name does not describe a Compose bottom sheet state. Callers and readers can't tell what to pass. These signatures should take the Material ModalBottomSheetState so their types match what they actually represent.

Today showVerifyBottomSheet takes its first parameter as JobPostingRepository, even though the parameter is named sheetState. It is null-checked and then handed to the scaffold alongside the bottom sheet, top bar and button slots. Sibling code uses the same value the same way. TelveNorLaunchLambda launches sheet-state coroutines on it, and ForgotPasswordScreens already calls its parameter modalBottomSheetState. So the name JobPostingRepository is unclear and probably wrong for this role. The honest type is androidx.compose.material.ModalBottomSheetState, so I'm retyping the parameter and swapping the import.

A local alias or a rename inside app.agent.compose would keep the confusion going. I'd rather go straight to the library type. The change has to be consistent everywhere the value flows: NotificationDialogsKt, ForgotPasswordScreens, TelveNorScreenLambda, TelveNorLaunchLambda, FinishAfterSubmitAction, PersonalDataLoadEffect and whatever creates the state. Any caller that still passes the old type will fail to compile. That compile failure is the main check. A UI test should confirm the sheet still shows and hides.